In CymeFenViewModel the zapper state type is imported under the alias ZapperEvent. That is misleading, because it carries ongoing screen state (a success with the channel list and number base, or an error notification), not one-off events. The code that uses it should use a name that says what the type really is, so readers don't treat it as fire-and-forget events. Behaviour must not change.

The view model imports zapper.model.ZapperState with the alias ZapperEvent. It uses that alias for the type of mutableError and the public error LiveData, and again where it builds Success(repeatChannels(), numberBase) after a fetch and Error(NotificationDisplay(...)) in showFailureMessage. LiveData keeps its last value and replays it to new observers, so this is state, not an event. Calling it an event suggests consume-once handling that the code does not do. I'll rename the alias to ZapperScreenState. That fits the LiveData semantics and still tells it apart from the other screen-level models here, such as OverlayState.

I could drop the alias and use ZapperState directly, but a more explicit screen-level name reads better next to the overlay and play-config state. The same thought applies to renaming mutableError and error, since they also carry Success. That would be a public API change, though, and would affect observers elsewhere, which still need a look, so I leave those names as they are. The alias is file-local, so only its uses in this file need updating. Behaviour is identical, so no new test is needed. Existing tests for the Success and Error emissions should pass unchanged.